When the main service is destroyed, its periodic message-posting task keeps running in the background. It should stop once the service is destroyed, so the service does not keep doing work, hold resources or post messages after it has been torn down.

At the moment, Task_Post_Message creates a Timer as a local variable. It schedules a TimerTask to run 1000 ms after scheduling and then every Task_CYCLE_TIME milliseconds. Nothing keeps a reference to that Timer, so onDestroy cannot stop it: onDestroy only calls super.onDestroy(). The timer thread outlives the service and keeps firing the task. Cancelling the TimerTask alone would also work, but then the Timer's thread would still be there. Cancelling the Timer ends both the schedule and its thread.

I will promote the timer to a field and assign it in Task_Post_Message. In onDestroy I will cancel it and null it before calling super, and the null check covers a destroy that happens before the task was ever scheduled. If Task_Post_Message can run more than once, the new Timer overwrites the earlier one and that one leaks, so I should probably check how often it is called. A test should destroy the service and confirm the task stops running.